Some call sites build a SongListItemContent while holding the navigation controller only as a q7.a0_2. Today they cannot use it directly, because the constructor wants a MediaSessionHandle. Every such value already is a MediaSessionHandle. These callers should be able to construct the item directly, without casting at each site.

SongListItemContent has one constructor, and its fourth parameter is a MediaSessionHandle. Several callers keep the same object typed as q7.a0_2. ReorderableSongItem passes a0_2 straight through as navController, and ScreenContent takes a q7.a0_2 nav. Those callers do not compile against the current signature unless each one casts. The convention in the related classes, ReorderableItemContent, ReorderableSongItem and ScreenContent, is a second constructor that takes the alias type and casts once before delegating to the main one. I follow that convention here rather than changing the main signature, so existing callers that pass a MediaSessionHandle keep working.

The edge case is a q7.a0_2 that is not a MediaSessionHandle. The cast would throw a ClassCastException. The premise is that every such value is one, and the doc comment should say so. A test should check that building through the new overload with a handle typed as q7.a0_2 gives the same kind and fields as the main constructor, and that invoke behaves the same.